The season ranking model on the My Page "More" screen is being reworked so that its derived values (the running status, the formatted begin date and whether the overall ranking is a whole number) are computed when asked for rather than read as plain properties. The ranking info text and the tap handling on that screen must compile against the reworked model and behave exactly as they do today.

Today SeasonRankingCollector builds the tvMoreRanking text by switching on value.seasonRunningStatus. In IS_RUNNING it picks the exact or approximate overall-ranking string from value.isOverallRankingInteger, and in NOT_BEGIN it fills the begin date from value.seasonBeginDateString. SeasonRankingClickHandler reads the same status and begin date to decide whether to show the begin-date dialog. The model is changing so that these are exposed as functions. That is probably because they depend on other fields and possibly on the current time, so property syntax no longer resolves at these call sites.

I'll switch each read to the call form: getSeasonRunningStatus(), isOverallRankingInteger() and getSeasonBeginDateString(). I won't add local properties or extension shims that mimic the old names, because that would hide the fact that each read now evaluates fresh. The when branches, string resources and the days calculation from rankingAnnounceAt stay as they are. Other users of the model, beyond these two classes, still need a look. A test should pin down that each MyPageSeasonRunningStatus still maps to the same string. It should also check that the integer and non-integer ranking templates are both chosen correctly, and that the dialog appears only for NOT_BEGIN.